The blur-threshold setters on DomCardManager, setBlurScore and setPhotoBlurScore, take their two floats under the bare names b1 and b2. Someone reading the code or an IDE parameter hint cannot tell which value is the whole-detection-box threshold and which is the card-only threshold without reading the Javadoc or the field assignments. Callers have to pass these in the right order, so the parameters should have names that say what each one means. The methods' signatures by type, their clamping behaviour and the values they store must stay exactly as they are.

Both setters accept two floats and clamp them as a pair. If either is below 0, both become 0. Then, if either is above 1, both become 1, but the negative check has already run, so an input like (−1, 2) ends as (0, 0). setBlurScore stores the results in mBlurScoreAll and mBlurScoreCard and logs them. setPhotoBlurScore stores them in mPhotoBlurScoreAll and mPhotoBlurScoreCard. The only connection between b1/b2 and their meaning is the field each one lands in, plus a Chinese Javadoc on setBlurScore. That is why the argument order is easy to get wrong.

I'll rename the parameters to blurScoreAll and blurScoreCard to match the fields they feed. The assignments become mBlurScoreAll = blurScoreAll and mBlurScoreCard = blurScoreCard, which makes any mismatch visible at a glance. Java has no named arguments, and the types stay (float, float), so every caller compiles unchanged. Java reflection without the -parameters compiler flag does not see parameter names, so nothing outside the method body has to change. Other options would be introducing a parameter object or splitting each setter into two. Both would change the API and the paired-clamping semantics that the comments describe, and that is more than this problem needs.

The clamping logic and its explanatory comments stay word-for-word. That includes the order of the negative check before the above-1 check. The log line in setBlurScore still prints the literal label " b2:   ". I'll leave that text alone so anyone grepping logs still finds it, and only swap the variable it prints. Behaviour doesn't change, so existing tests should pass as they are. A small test pinning the pair semantics would still guard the rename. It would check that (0.3, 0.7) reads back from the getters in that order, that (−0.1, 0.8) becomes (0, 0), that (0.4, 1.2) becomes (1, 1), and that (−1, 2) becomes (0, 0). It would do this for both setBlurScore and setPhotoBlurScore, using getPhotoBlurScore for the latter.